The remote fragments, VideoconStbModel2Fragment among them, get their activity context and resources through unclear calls, `y()` and `T()`. In one fragment, HaierRemoteFragment4, the view-creation override is even named `C0`. I want every fragment to use the standard Fragment API instead, so the code reads plainly and behaves the way the framework expects. Each fragment should still show the same dialog and the same error toast.

Right now VideoconStbModel2Fragment sets `context = y()` in onCreateView. It builds its AdDialog with `new AdDialog(y())` in initViews. In both catch blocks of the send path, it gets the "opps_something_went_wrong" string through `T().getString(...)`. These names are unclear, and nothing in the file explains them. From how they are used, `y()` probably yields the hosting activity and `T()` the fragment's Resources. So I'll replace them with `getActivity()` and `getResources()`. The other IR fragments call the same pair, so I'll make the same substitution there. In HaierRemoteFragment4 I also rename `C0` to `onCreateView`, so the @Override clearly targets the framework callback.

One edge case stays the same after this. `getActivity()` can return null if the fragment is detached, and `getResources()` needs the fragment to be attached. Both uses sit in onCreateView, initViews and the click path, where the fragment is attached. The caching of rootView and the reassignment of context on every call stay unchanged. A test should pin down two things. First, tapping a button on a device without an IR emitter still shows the AdDialog. Second, a failure in the send path still shows the "oops" toast with the same string.